Every bottom navigation bar set up with MenuHelper fails. It should show all tabs with their labels and no shifting, and tab switching should keep working. Today the loop over the tabs breaks on every child, so labels never get forced visible. Screens that depend on this, such as the home tabs, behave wrongly.

Today MenuHelper turns off the menu view's shifting flag through reflection. Then it loops over menuView's children, casting each one to BottomNavigationMenuView and calling buildMenuView on it. Those children are the individual tab items, BottomNavigationItemView, not nested menu views. So the cast probably throws a ClassCastException on the first child, and the label visibility mode never gets applied. The catch blocks visible here handle only NoSuchFieldException and maybe an access error, so this exception probably escapes to the caller. The fix is to cast to BottomNavigationItemView and call setLabelVisibilityMode(1) on each item. After that each item needs a refresh. Rebuilding the whole menu view from inside the loop is the wrong level. Re-applying setChecked(item.getItemData().isChecked()) redraws the item's label state and keeps the current selection.

A test should drive the real navigation bar. It should switch tabs with setSelectedItemId, for example to the profile tab, idle the main looper, and check that nothing crashes. It should also check that leaving the home tab cancels pending work, so a late response starts no activity. I should also check the other places that call MenuHelper.